In the apply-for-free dialog, tapping the earn-points button disables it and shows "applying" with a spinner. When there is no ad to load, the dialog stays stuck in that state and the button never works again. It should return to usable at once.

In applyForFree, the button text is set to R.string.applying, btn_earn_points is disabled and progress_earn_point is shown before any ad work starts. The comment says onLoadFailed and onLoaded enable it again, but those callbacks only run when the branch that calls interstitialAd!!.loadAd(InterstitialLoadListener(tracker, slot)) is taken. When that condition is false, nothing ever restores the button, so the dialog stays locked with the spinner running. I add an else branch that calls resetApplyButton right away. That helper probably has to be new or pulled out of the existing callbacks so the restore logic (re-enable, hide progress, put back the label) lives in one place. I also update the comment so it mentions the no-ad path.

I'd rather not move the disabling inside the load branch, because the disable is there to block repeated taps during loading. Keeping the disable up front and resetting in the else branch leaves that guard in place. A test should drive the no-ad path and check three things afterwards: btn_earn_points is enabled, the progress view is hidden, and the button label is back to normal. A second check should confirm that during a real load the button stays disabled until a callback fires.